The interstitial wrapper loses the GDPR controller it is given: the property always stays null. Its close and load-failure handlers also never fire, so closing an ad doesn't reload the next one. The gdpr consent and automatic reload should work.

Right now `InterstitialOwner` takes `gdprController` in its constructor, but the property of the same name starts at null and has a private setter. Nothing ever stores the argument, so any load made through this owner probably goes out without consent data. The anonymous `AdListener` defines `onAdClosed` and `onAdFailedToLoad` as plain functions, not overrides. They never run as handlers, so `isReady` is never cleared, `onClosed` never dispatches, and the reload after a close never happens. The GdprController import also points at the `ads` package, while the splash owner uses the `m5` one. I'll switch it so both owners take the same type.

The fix is to initialize the property from the constructor argument and mark both handlers `override`. The native splash load task needs the same correction, and I'll still check that the `AdListener` methods are open. A test should pin three things. The owner returns the controller it was given. A simulated close clears readiness, fires `onClosed` and starts a load. A failure still dispatches `onLoadFinish`.